Fast-scrolling to a section in the app drawer lands on the wrong row whenever the drawer is set to something other than four columns. The column count is configurable, so the section jump should respect the actual number of columns and take the user to the right place.

In SectionScroller, the scroll fraction is computed by dividing the section's item position by a fixed 4.0f to get its row, then dividing by adapter.getRowCount(). The adapter itself already works out rows from gridLayoutManager's spanCount. So if the drawer is configured for five or six columns, the row count reflects the real span count but the section's row does not. The jump target then drifts further off the lower in the list the section sits. The fix is to read the span count from the view's layout manager. That means casting getLayoutManager() to GridLayoutManager, which the drawer container sets before the adapter.

The adapter's divideFloor and divideCeil calls also need their span count converted to float so everything goes through the same float-divisor helper. The cast assumes the list always uses a grid layout manager, so I should probably check for any other callers. A test should check that, with five columns, the computed fraction matches floor(position/5)/rows.